The SDK's screens look up their layouts, views, styles and colours through hand-written holder classes in com.evledex.asrsdk: IdRes2, LayoutRes2, AnimRes, ColorRes and similar. The audio import guide page is one of them. These holders sit apart from the resources Android generates, so a renamed or removed view id or layout can drift out of step with them. We want this page, and the other SDK screens and dialogs, to refer to resources through the standard generated R class. Its behaviour, texts and click targets should stay exactly as they are now.

Today LocalAudioFilePickerImportGuideActivity gets its layout from LayoutRes2.activity_local_audio_file_picker_import_guide. Every view goes through IdRes2: llImportLocalAudio, ivBack, tvTitle, tvSupportSize, tvSupportType and llImportAudioFormOtherApp. The page logic is plain. initPage hides the local-import row. initPresenter sets back, title, the size and type labels, and the two click listeners. The one weak spot is how the page reaches its resources: through a parallel holder layer rather than the R class the build generates for com.evledex.asrsdk. I probably want to remove that layer so ids are checked against the real layouts at compile time.

The fix in this file is mechanical. I import com.evledex.asrsdk.R in place of IdRes2 and LayoutRes2. Each holder reference becomes R.layout.* or R.id.* with the same resource name. I could keep the holders and have them forward to R, but that keeps two names for one thing. The aim is to drop the indirection, so I swap the references directly. Nothing else in the activity changes. The label formatting stays as it is: the size tip, and the substring that strips the brackets from supportFileTypes.toString(). So do the intents to LocalAudioFilePickerActivity and ImportAudioFormOtherAppGuideActivity and the comment about the hidden row keeping its listener.

The same swap runs across the other screens. AstResultActivity2 moves its many findViewById calls and also drops a ColorRes import, though it keeps DrawableRes2 and DrawableResources for now. AstSuggestActivity needs the same treatment, and so does AudioPickerTipDialog, whose theme comes from AnimRes.dialogOptions and becomes R.style.dialogOptions. Each name must exist under the matching R type. That matters most for resources the holders grouped loosely: dialogOptions sits under AnimRes but is a style resource. I still need to check that every referenced id really lives in the layout the screen inflates. Once nothing uses IdRes2, LayoutRes2, AnimRes or ColorRes, they can probably be deleted.

A test should open the guide page and check a few things. The local-import row must start GONE and the title must read "音频导入". The size label must carry the configured tip. The type label must show the types without brackets, and an empty list must give an empty middle. Tapping either row must start the expected activity. The whole project compiling against R is itself a strong check that no name was mistyped.